The social flows are not tested well enough. There is no test of the first-generation path where one account offers its bed to another through FogCloud's share code and the other accepts from the "授权申请" push. After accepting, the bed should be on the second account's phone, and FogCloud should report it with its password to that account's token. Two things in the existing tests are also unrealistic. The follow-list screens are only laid out after the server has answered, which a phone never does. Toast checks run right after the server answer is logged, before the app has necessarily shown the toast. I want the new path covered and these tests made to match how a phone behaves.

Today the follow lists of the second generation are reached by tapping My and then the attention row, and `jobs.follow` brings up `AttentionActivity`. That helper drives the whole lifecycle in one go. The lists are requested in resume and fill the tab pages when the answer comes, so the order of layout and answer is left to how the test runner interleaves them. On a phone the first frame always comes well before the network answers, so the pages exist and are laid out when the data arrives. I want the test to reproduce that order. Otherwise a bug where the fragments' recycler views are not ready for late data would go unnoticed.

So `follows` will take the intent the My screen fired, via `Jobs.next`, and build the activity itself with Robolectric. It goes through create, start, postCreate, visible and resume, and the controller is handed to `jobs.keep` so it is cleaned up with the others. I need to check that `Jobs.next` and `keep` behave as I expect, or add them there. The one test still opens the attention screen inline twice with the old sequence, where B answers a follow request and where A follows B afterwards. They should go through `follows` too, so every attention screen is built the same way. That also puts the earlier screen through `pause()` before navigating, where the inline versions did not.

The toast checks have a similar race. The current tests wait until `Jobs.answered` sees "/v2/authorization/qrcode 10000" or "/cloud2/api/v3/user/feedback 0000", then assert `Jobs.lastToast()` equals "授权成功" or "回复成功！". The server side can record its answer before the app's callback has posted the toast. So the wait should be on the toast itself. That means waiting until `ShadowToast.getLatestToast()` is non-null and `Jobs.lastToast()` equals the expected text. The null check comes first because `lastToast` probably cannot cope with no toast at all. The later assertions on the stored feedback stay as they are.

The larger piece is the new first-generation test. It has two accounts made with `Jobs.account1`. A bed is registered in FogCloud with a known id, password and a local address. A logs in through `MiCOUser`, binds the bed, and asks `MiCODevice.getShareVerCode` for a share code, read from `data.vercode`. The offer is then posted to the first-generation "/api/v3/authorize/apply" through `V1.call`, with the fields the log's "authorise" sends: apply_account, reply_account, shareVerCode, device_id and devicepw. Doing this setup directly instead of through A's screens keeps the test on the part that matters, which is B's side.

The FogCloud SDK is callback-based, so I need a small way to turn a call into a string. It should wait for the answer, and record a failure as "failed" plus the code rather than leave it null, so a failed call shows up plainly. `MiCOCallBack` and `ManageDeviceCallBack` are separate interfaces and both need adapting.

On B's side, the test logs in on the first generation and taps the "授权申请" notification. It checks the dialog reads "用户" plus A plus "申请将一个床位授权与您", then taps OK and waits for "/cloud2/api/v3/authorize/reply 0000". The test must also pin down the outcome and not only the reply. B's prefs should end up with `deviceid` equal to the bed. Using B's saved `token`, FogCloud's `getDeviceInfo` for the bed should contain the bed's password, which shows the share really went through in FogCloud.